The tips screen has a few reliability problems. When loading the invoice list or fetching the card's invoice fails, the error is reported but the loading indicator can stay on indefinitely. The default period filter is supposed to start at midnight on the first of the current month, but when the screen opens in the afternoon it can start at noon instead. Each refresh of the payment history also starts a new background thread that is never stopped. The loading state should end on failure, the period should start at 00:00, and history paging should not leak threads.

In both failure paths, the invoice list request and the card-invoice `onError` callback, the code only calls `error::postValue`. The card-invoice success path clears `isLoading`, but its error path does not. The invoice list's error path probably needs the same treatment so the UI never stays stuck loading. I'll replace the method references with small lambdas that post the error and then post `false` to `isLoading`. Posting `false` when it is already false does nothing harmful, so there is no need to track whether loading was actually started.

The `fromCalendar` in `selectedPeriod` uses `clear(Calendar.HOUR_OF_DAY)`. With `java.util.Calendar`, that does not reliably reset the hour, because the `HOUR` and `AM_PM` fields stay set and can win during field resolution. An afternoon launch can therefore yield 12:00. Using `set(Calendar.HOUR_OF_DAY, 0)` is the documented way to reset the hour. The minute, second and millisecond clears are fine, so I'll leave them as they are.

The history `LivePagedListBuilder` is built with `Executors.newSingleThreadExecutor()` inline. Every time the data source is rebuilt, probably on each period change, a new executor and thread is created and never shut down. I'll hold one executor as a view-model property and reuse it for every builder. Then I'll shut it down in a new `onCleared` override, so the lifecycle matches the view model. Sharing a single-thread executor also serializes fetches from an old and a new list, which is acceptable.

Tests should check three things. The period start should be hour 0 on day 1 when the clock is in the PM. `isLoading` should be false after either error callback. The executor should be shut down after `onCleared`.